Each test class that builds an app host has to reset the app's static ads-initialization and download-recovery state by hand, or it inherits state from the previous test. A freshly created host should start as a new process would, so no test needs this boilerplate.

The host's setup already clears static caches left over from earlier tests. It clears FileProvider's sCache and nulls AndroidViewModelFactory's sInstance so each run looks like a fresh process. The app's own statics are not reset there. MobAdsInitializer's initialized and initStarted flags and its pendingCallbacks, and LocalDownloadRecovery's running flag and callbacks, are reset separately in the @Before of PushTest and SplashTest. Any other test that forgets this sees ads as already initialized, or a recovery as already running, and behaves differently depending on test order.

I am moving those five resets into the host's setup, next to the library-static clearing, so every host starts clean. Then I delete the copies in PushTest and SplashTest. The resets have to run before anything in setup could start ads init or recovery, which is probably the case given where the static clearing sits, but it needs a check. A test should create two hosts in a row and show that ads initialization and recovery start again on the second one.